Two problems come up when creating a library or folder through the wizard. First, the role access list for a new library is filled from the collaboration user list, so roles are shown wrongly. Second, a failed folder creation that is not a user error is swallowed silently, with no message and no handling. Both need fixing so that roles are correct and unexpected failures are reported.

When the role helper is set up, the role AccessControlList is built with Type.ROLE but fed m_CreateLibrary.getFClbraUserList(). That looks like a copy-paste slip from the user setup, and it means the roles LOV bean shows users, not roles. The create-library object probably exposes getFClbraRoleList(), and switching to it is the direct fix. Nothing else in the construction, such as the permissions arguments, needs to change.

In the folder-create catch block, WccExceptionHandler.getUserError(exp) picks out user errors, and those get a message on the component near the button. Anything else falls through, and the comment even says such exceptions end there with no message. I want an else branch that passes exp to WccExceptionHandler.handleException, so unexpected failures are reported the same way as elsewhere. The user-error path stays as it is. The comment needs updating to match. Tests should check that a role ACL lists roles, that a user error still shows the inline message, and that any other exception reaches handleException.